Loading the editor stylesheet from assets in BaseActivity, and the same pattern in BaseFragment and NewMeetingHomeAdapter, closes its stream through a hand-written null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should still always be closed, the same CSS wrapped in style tags should come back, and the code should be shorter and clearer.

Right now BaseActivity declares an InputStream as null, opens "quill.core.css" from assets inside the try, and reads it through an InputStreamReader and BufferedReader into a StringBuilder. A finally block then checks for null and closes the stream in its own try/catch that prints any close failure. I want to use try-with-resources on the InputStream instead. It closes the stream on every path, so the null check and the nested close handling can go. The existing IOException catch still prints read errors, and whatever text was read is still wrapped and returned, as the comment says.

The wrappers are not closed separately in either version. Closing the underlying stream is enough. One small difference is that a failure on close would now reach the outer IOException catch rather than the inner one. Both only print the trace, so the caller sees no change. BaseFragment.buildCss and NewMeetingHomeAdapter.loadEditorStyle get the same treatment, using their InputStreamReader as the resource. A test should confirm that the output is still the trimmed CSS, joined without newlines, inside style tags.